Our hand-written Apollo selection classes build field types by calling the `CompiledGraphQL._notNull` and `_list` helper functions. We want these wrapper types to be built directly from Apollo's own type classes instead. Every field must keep exactly the nullability and list shape it has today, because the parser relies on these wrappers to accept or reject response data.

In AdvertPageSelections, `__typename` is typed as `_notNull(StringScalar.type)`. `nodes` is a non-null list of nullable `AdvertListType` entries, and `pageInfo` is a non-null `PageInfoType`. The same helper pattern appears in the other selection classes: AdContactSelections, AdvertSearchSelections, NodesTotalCountSelections, ProfessionalSellerSelections and CatalogCharacteristicValuesQuery. I want each `_notNull(x)` to become a direct `CompiledNotNullType` construction and each `_list(x)` a `CompiledListType` construction, with imports for both classes. Probably the helpers are an indirection we would rather not depend on. Swapping call for constructor in place keeps the change mechanical and avoids rewriting the selection trees.

The real risk is nesting order. A non-null list of nullable items, a nullable list of non-null items (as in `serviceOptions`, `benefits` and `openingHours`), and a non-null list of non-null strings (NodesTotalCountSelections `nodes`) must each keep its wrapping exactly. The replacement also has to produce valid Java wherever the old calls were fully qualified. I still need to check the files not covered here for leftover helper calls. A test should compile these classes and assert the structure of key field types. For example, `nodes` should be a not-null wrapping a list wrapping `AdvertListType`, and an entry missing a non-null leaf such as `value` should still fail to parse.